The HR repository does not build against the real kotlinx libraries. Its default coroutine scope and its `Json` setup call short names that are unclear and are not part of the coroutines or serialization APIs. Its document and approval lookups match on field names that the model classes probably no longer have. `kotlin.time.Clock` is also used without the experimental opt-in. I want the file to compile and keep its current behaviour: a supervised background scope, a tolerant JSON decoder, and correct list patching after a delete or a decision. Tests should also be able to check the in-flight fetch guard.

Right now the default `scope` is built from `aV.a(null) + ab.a()`, imported from `kotlinx.coroutines`. The private `json` is configured with `c(true)`, `d(true)`, `b(false)` and `f(true)`. None of these names means anything to a reader, and none of them resolves against the published libraries, so the class fails before any logic runs. The sibling files in this package have the same four-call pattern in their own decoders. The payroll `payJson` and the shared envelope decoder need the same treatment, because a fix here alone leaves the slice broken.

For the scope, I want a `SupervisorJob` combined with `Dispatchers.Default`. The supervisor keeps one failed fetch from cancelling the others, and `Default` suits background work that the caller does not supply. For the decoder, I am writing the settings as named properties: `ignoreUnknownKeys = true`, `coerceInputValues = true`, `isLenient = false` and `encodeDefaults = true`. Using the same four everywhere keeps cache writes and envelope decoding consistent. An alternative would be to reuse the shared `hrJson` instead of a local builder. I am keeping the repository's own instance so that its cache format does not change when the network decoder changes.

Several lookups compare against `documentId` and `requestId`: the document delete filter, the cached row shown when the request sheet opens, the archived-inbox filter, and the replacement in `requestsState`. The models probably expose a plain `id` now, so these comparisons should use `id`. I still need to check the `HrDocument` and `HrRequest` definitions to confirm this before relying on it. `Clock.System.now()` needs a file-level opt-in to `ExperimentalTime`, and the calendar repository and formatter files get the same opt-in. `ApiResult` now has to be imported from `api`, because the result handling further down uses it. The remote service now takes a non-null `comment` in `submitRequest`, so I also need to look at what the repository passes there.

I am making `inFlight` internal rather than private. This lets tests check that a second identical fetch is dropped while the first is still open, without adding a test-only accessor. It is still a plain mutable set, so who touches it from which thread is unchanged by this.

A test should build `HrRepository` with only an `api` and confirm that the default scope works. It should decode a payload with unknown keys, and one with a null in a defaulted non-null field, to confirm the decoder tolerates both. It should also delete a document and check that only the row with the matching `id` disappears from `documentsState` and from the cache. After deciding a request, the test should check that the request leaves `archivedState` and is replaced in `requestsState`. Finally, it should confirm that a repeated fetch key shows up in `inFlight` and is not sent twice.